The same `app.datetime.ResourceProvider` is imported under different aliases across the codebase (`StringResources`, `LocalizedStrings`, `Localizer`), and `MVDTextStyles` is imported as `AppTextStyles`. This makes the code harder to read and search. Every call site should refer to these by their real names.

In this view model, `ResourceProvider` is imported as `StringResources`. `formattedSubtitle` and `officeTitle` call `getString` through that alias. Other files import the same object as `LocalizedStrings` or `Localizer`. A search for `ResourceProvider` usages therefore misses these call sites, and a reader has to check each file's imports to learn what the alias points to. The alias does nothing useful. It probably exists only because of whoever wrote each file. I will drop the `as` clause and call `ResourceProvider.getString` directly, so the behaviour stays the same.

I have to watch that the real names do not clash with anything else imported or declared in each file, or the alias may have been needed. Nothing here is named `ResourceProvider`. The other files get the same cleanup, and `MVDTextStyles` loses its alias too. No new test is needed. A clean compile and the existing tests for the subtitle and title fallback are enough.